Every place that opens the shared series database repeats the same ceremony. It builds the instance lazily under a lock, casts the result of the builder's build call to SeriesDatabase even though the builder is already typed for that class, and copies the singleton into a throwaway local before calling a DAO. Clean this up so each call site reads directly and carries no redundant casts or temporaries. Behaviour must stay unchanged.

In this task class both invokeSuspend paths do double-checked initialization of SeriesDatabase.instance, then assign instance to a local named database, and use that local only once, to call mediaDao().updateRank. One path passes watched and the other passes this.$watched ? 1 : 0. The builder is declared as RoomDatabase.Builder<SeriesDatabase>, so the (SeriesDatabase) cast on build() adds nothing. The local is just noise. I drop the cast and call SeriesDatabase.instance.mediaDao().updateRank(...) directly. The arguments, the return values (unit in one path, Unit.INSTANCE in the other) and the locking stay exactly as they are.

I considered pulling the whole initialization block into a shared accessor. That touches more code than this cleanup needs, so I keep the inline blocks, drop the cast at every site, and drop the local wherever there is one. Those sites include the season, series and episode tasks, BaseRepository, SeriesManager and the saver and marker functions. Reading instance twice instead of once is harmless here because nothing appears to reset it after initialization. That is probably still worth a quick check. Existing tests should keep passing: an update on an uninitialized database should build it once and write the same rank value.